The login handling code no longer compiles because the `User` model changed. Whether a user is new is now exposed as a function, `isNewUser()`, and no longer as a property. Callers still read `isNewUser` as a property. The build needs to work again, and the new-user branches must keep behaving as they do today: the Nupi screen or the registration paths for new users, and the coupon refresh for returning users.

`AuthResultHandler` reads `response.user.isNewUser` as a property in three places. The first is the main branch after auth succeeds. The second is the check inside the dismissable path when the cross icon is shown. The third is the else-if that starts `NupiScreen`. The second and third are each combined with `AppConfig.get()?.nupiConfig?.enabled == true`. `User` now exposes `isNewUser()` and `getUuid()` as methods, so property-style access breaks. The fix is to add call parentheses at each site and leave the surrounding logic alone.

I could keep a Kotlin property on `User` that delegates to the method. That would give two names for one fact, though, and other callers are already moving to the method form. `OtpVerificationFragment` and `OtpFragmentObserver` need the same edit, including `getUuid()`. I should also search the whole project for any remaining property reads of `isNewUser` or `uuid` on `User`. A test should pin down the routing. A new user with Nupi enabled goes to `NupiScreen` or gets `Event(Pair(true, false))`. A returning user takes the coupon refresh path.